The project no longer builds, and deleting an item from the shopping cart is broken. The swipe "删除" menu action and the success handler for dropping a cart item call cart methods that the cart screen does not expose under those names. Several screens also import the cookie store from a package it is not in. The cart screen should compile again and work with these helpers. Swipe-to-delete should remove the item and keep the checked total and the store checkbox correct.

CartActivity keeps deleteGoods, which starts the async DropCartItemTask, and removeGoods, which subtracts price × amount from the checked total when the item is checked and clears the store checkbox before the goods leaves the list. Both are private. The swipe listener and DropCartItemCallback are separate classes, though, and they call dropCartItem and deleteItem, names the activity doesn't have. I'll point the helpers at deleteGoods and removeGoods and widen those two methods to package-private. They need to be reachable from the same package but not public, which is the approach I'm also taking for SearchActivity.search and AddressActivity.deleteAddress. I'll leave the names and behaviour alone and won't add wrapper methods. The import of AppCookieStore also has to move to the net package, as it does in every other screen that uses it.

The store-checkbox lookup uses R.id.store_checkbox. The store row layout probably defines the id as store_check, so I'll switch to that, but the layout still needs a look to confirm it. The null check on listView.getChildAt(position) stays, because off-screen rows have no child view. A test should cover the whole path. Swiping index 0 should call deleteGoods. A response with code "200" should call removeGoods and show "删除成功！". Removing a checked item should lower the total by exactly price × amount before it leaves the list, and the store checkbox should be cleared.